The view models call requestJsonObject with bare numbers, 0 and 1, for the HTTP method. A reader has to know Volley's internal codes to tell GET from POST, which makes these calls easy to misread or get wrong. Each call should state its HTTP method by name, and the requests should behave exactly as they do now.

In LatestViewModels, the recent-markets call passes the literal 1 as the first argument to requestJsonObject. It sends a MarketsByCategoriesRequest built from lng, lat and cityId to URLS.RECENT_MARKETS. The literal probably maps to Volley's POST code, since the request carries a body. Other view models use 1 the same way, and use 0 for body-less fetches such as GET_CITIES and GET_ALL_DEALS, which suggests 0 is GET. So nothing is broken at runtime. The problem is that the intent is hidden.

I'll replace each literal with the matching Volley constant: Request.Method.POST here, Request.Method.GET where 0 was used. I'll also import com.android.volley.Request in each file. A project-local enum would be another option, but it would add a mapping layer that Volley already provides. I should confirm that the connection helper's requestJsonObject passes the method straight to Volley. A test should check that the recent-markets request still goes out as POST with the same body.